On the course detail screen, tapping the music button while the lesson plan has not loaded (for example after the plan request fails with a server error) should do nothing. It should not open another screen, crash, or close the detail screen. Only the test file changes, so this is coverage that pins that behaviour down.

The music button (R.id.muiscImageView, an odd spelling I keep because the layout uses it) is visible on CourseDetailActivity before any plan arrives. Its click handler probably reads data from the loaded plan to decide what to launch. When GET /lessons/{id}/plan fails, that data never comes, so a tap could start an activity with empty extras, hit a null, or finish the screen. No production code changes alongside this test, so I am recording the behaviour the guard should have rather than fixing it here.

The test makes the backend answer the plan call with a 500 and the message "down". It opens the detail screen and waits until that text is found in the decor view, so I know the failure has been handled and no plan exists. Then it checks the button is shown, clicks it, and asserts that peekNextStartedActivity is null and that the activity is not finishing.